In the body learning screen, the large help image misbehaves when the user leaves and comes back. Its timers and animations keep running while the screen is stopped. After returning, the help prompt may not reappear on schedule, or it fades in while still marked invisible. The help overlay should pause cleanly when the screen is stopped and resume correctly when it starts again.

Right now onStop only stops the background sound, and the start path only restarts it. The pending `runnable` posted on `handler`, and the `showAnimator` and `fadeAnimator` animations, keep going after the activity stops, so they can fire against a screen the user can't see. Also, `startShowAnimation` runs the fade-in before `imgLargeHelp` is set to VISIBLE. The visibility change probably happens in the animator's listener, so the alpha animates on a view that isn't shown yet.

In onStop I cancel both animators when they exist and remove `runnable` from `handler`. On start, when `handler` exists, I remove any stale callback and then call `showHelpImageWithDelay()` so the timer is re-armed once. I don't just post again without removing first, because that could stack duplicate callbacks. I keep the null checks because on the first launch these objects may not be built yet. In `startShowAnimation` I set the view to VISIBLE before calling `showAnimator.start()`, and I update the doc comment to match that order. A test should stop and restart the activity and check two things: no callback or animation fires while the activity is stopped, and exactly one help-image schedule is active after restart. It should also check that the image is visible when the fade begins.